When the app's language changes during an interactive session, the activity is recreated. The session loop keeps sending commands to the old activity's screen and printing it, so the user sees a stale, dead screen. The session should follow the new activity, just as a phone would.

Right now the read loop in StartSession takes the ComposeView found at startup and keeps it for every command. It passes that view to command(), checks activity.isFinishing(), and calls printScreen(view). A language change recreates the activity, and controller.get() then returns a new instance with a new decor view. The old view no longer reflects anything: taps do nothing and the printout is frozen in the old language. The isFinishing check also looks at the wrong activity.

I'll keep a mutable "shown" view next to the activity. After each command and settle(), I'll compare controller.get() with the current activity. If they differ, I'll adopt the new one and look up its ComposeView again with findComposeView on the new decor view. That lookup needs to happen after settle(), because the recreation only finishes once the looper runs. Checking after every command catches any command that triggers recreation. Watching language changes specifically would miss other recreations. The finishing check and the printout both then use the new activity and view. The Robolectric tests cover the same case with their own recreated() helper.